The view-binding class for the project-chooser screen still depends on two things the project no longer builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it calls its view lookups through a helper class, unnamed.ViewUtils, whose origin is unclear. As a result this binding, like its sibling bindings, does not line up with the refresh-layout library and ButterKnife setup the app now uses. The binding should compile against the current SmartRefreshLayout package and standard ButterKnife support code. It should keep binding the same five views with the same required-view behaviour.

At the moment ChoseProjectActivity_ViewBinding fills five fields on the activity: toolbar, etContent, llSearch, recycleView and smartrefreshlayout. Each one comes from ViewUtils.findRequiredViewAsType, which is given the id, a description of the field, and the expected class. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The other activity bindings are being moved to com.scwang.smart.refresh.layout and butterknife.internal.Utils, so this file probably breaks for the same reasons: the old package path no longer resolves, and the ViewUtils helper is not part of ButterKnife.

The smallest fix that stays consistent is to switch both imports and point every lookup at Utils.findRequiredViewAsType. That method takes the same arguments, so the ids, field descriptions and target types stay exactly as they are. Some sibling bindings used ViewUtils.findViewAs or findViewAsType, and there I have to decide between required and optional lookups. This file already used the required form, so it should stay required. A missing view should still fail loudly, not quietly leave a field null. I am not changing the unbind method.

Other bindings need the same two import changes. Any that use a click helper should move to DebouncingOnClickListener. I also need to search the rest of the project for remaining references to unnamed.ViewUtils and the old smartrefresh package, and to check that the Gradle dependency for the new refresh library is present. A test should inflate the ChoseProject layout, construct the binding, and check that all five fields are non-null and of the expected types.